The sea splash animation keeps drawing its second and third splashes after each one's intended lifetime is over, so stale splash frames linger on screen. The overall "is the splash active" check also relies on an end-time field rather than the splash's fixed total duration. Each splash should appear only within its own time window, and the whole effect should stop cleanly after its total duration.

Right now `secondSplash` and `thirdSplash` only bail out when the elapsed time is before their relative start time. Nothing stops them once they are past their window, so whenever the canvas is drawn later in the animation they keep rendering, probably with parameters computed past their intended range. The fix is to bound each one on both sides: return early if elapsed time is before the start or after start plus `DURATION_OF_SECOND_SPLASH` or `DURATION_OF_THIRD_SPLASH` respectively. The upper comparison is strict, so the exact end millisecond still draws, which matches how the lower bound is inclusive. I should check whether the first splash needs the same guard.

`isSplashActive` compares against `endTimeOfSplashInMillis`. Since `elapsedTimeInMillis` is already relative, comparing against the constant `DURATION_OF_SPLASH` is the consistent choice. I still need to check how `endTimeOfSplashInMillis` is set and used elsewhere, and whether it can be dropped. A test should confirm that each splash draws nothing just past its window, still draws at its boundaries, and that `isSplashActive` turns false at `DURATION_OF_SPLASH`.